ChatTokens and similar model and session classes refer to their JSON field annotation and null-check helper through short, unclear names such as c_2 and m_2. These should point to the Gson SerializedName annotation and the Kotlin Intrinsics helpers so the code is readable and builds against the real libraries.

Right now ChatTokens marks rongToken and showVipRemind with an annotation named c_2, and setShowVipRemind calls m_2.f on its argument before assigning it. From how they are used, c_2 is probably the Gson SerializedName annotation, and m_2.f is probably the Kotlin non-null parameter check. The names give no hint of this. The same pattern appears across the other model and session classes, so I am switching all of them together, not just this one: annotations become SerializedName, the equality helper becomes Intrinsics.areEqual, the null check becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker.

Behaviour should not change. The JSON keys stay exactly as written, both fields still start as empty strings, and only the showVipRemind setter checks for null. I am also updating the comment in the setter so it uses the new name. A test should deserialize JSON containing "rongToken" and "showVipRemind" into ChatTokens and check both values. It should also pin down that passing null to setShowVipRemind is still rejected. The files not included here still need checking for any remaining references to the old names.